Bitmap downscaling and compression misbehave in two cases. When a large image cannot be squeezed under the size limit, the quality-lowering loop keeps going past the lowest quality instead of stopping. Square images are never subsampled at all, so big square photos load at full resolution and waste memory. Compression should end with its best effort, and square images should be downscaled like other images.

The compression loop re-encodes `source` as JPEG at `options`, starting at 90 and probably going down by 10 each pass, as the comment says. It stops only when `baos`, counted in whole KB, is no more than `MAX_BITMAP_SIZE`. If even quality 0 stays too large, `options` goes negative, and `compress` probably throws on an out-of-range quality, or the loop never ends. I add `options>=0` to the loop test. Quality 0 still gets its try, and `compress` never sees a negative value. The loop then leaves whatever the last encoding produced, even if that is still over the limit.

In both sample-size routines the landscape branch needs `w>h`, and the portrait branch needs `w<h`. When `w==h`, neither matches and `nsize` stays 1. Changing the landscape test to `w>=h` sends square images through the `MAX_SUB_SIZE` division. A square at or under `MAX_SUB_SIZE` still keeps 1. Both decode paths need the fix, and the comment about square images needs updating too. Tests should check that a large square image gets a sample size above 1, and that an image that will not compress finishes without an exception.